The glow animation listener casts the result of `getActions().get(0)` to `Action` in both `onStart` and `onEnd`, even though the element is already that type. The redundant casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour without the casts.

In `onStart` (inside the `glow != null` check) and in `onEnd`, the listener takes the first action from `seatView.glow.getActions()` and explicitly casts it to `Action`. It then removes that action and adds a fresh oscillation pulse from `TransitionFactory.createOscillation(1.0F)`. The cast only compiles cleanly without it if `getActions()` returns a collection parameterized with `Action`. That is probably true, or is being made true in the other files changing alongside this one, and I need to confirm it before dropping the casts. Once the element type is `Action`, the cast does nothing at runtime and only clutters the code.

I remove the cast in both places and leave the surrounding logic untouched. Behaviour does not change. `onEnd` still has no null check on `glow`, unlike `onStart`, and this change neither addresses that nor depends on it. Tests need not change. A compile with no new warnings, plus existing animation tests still passing, is enough.